When a multipart request holds several file parts, uploads can overwrite each other, because each saved name comes only from the current millisecond. A failed write can also leave the output stream open, and headers from one part can carry over into the next. Every uploaded part should land in its own file, streams should always close, and each part should be judged only by its own headers.

Right now RequestParser builds the upload path as "/sdcard/" plus AppUtils.toFileName of System.currentTimeMillis(). Two file parts parsed within the same millisecond get the same path, and the second FileOutputStream silently truncates the first. I want to keep the timestamp as a readable prefix but let File.createTempFile in /sdcard/ pick a name that is guaranteed new, with an empty suffix, and then use its getPath(). That beats adding my own counter, because the filesystem itself guarantees the name is unused. createTempFile throws IOException, but the surrounding write already does file I/O, so that is probably covered. It is worth a check.

The write goes in a try/finally so oFos closes even if write throws. After each boundary, tmpHeaders is still full from the previous part. A later plain field could then inherit a stale content-disposition with a filename, or a stale content-type. I clear it before returning to mode 1. A test should post two file parts back to back and check that two distinct files keep their own bytes. It should also check that a text field following a file part is not treated as an upload.